Tapping 浙江 on the home map opens the province page with the map's own province code ("31"), but products and areas are keyed by the backend's area ids (浙江 is "330000"). The page only works when the data uses the map's codes. The product list also stops after the first page. Any province tapped on the map should show its cities and all of its products, loading more as the user scrolls.

The province flow starts from MainFragment1.showMessage with the code the map bridge passes. Today the test has to rewrite the server state so that 浙江 and its products carry id "31" before the page shows anything. That tells me the app passes the map's code straight to the area and product requests and never turns it into the backend's area id. I would rather translate the code in the app than keep patching data. The translation probably belongs where showMessage hands off to the province page, so the tabs (全部馆, 杭州市, 宁波市) and the getProductListByParame calls both get the real id. An unknown map code should not crash; at worst it should show an empty page.

The goods RecyclerView also loads only one page. When the request sends no size the backend returns 20, so a full page has to count as "maybe more". The next request must ask for pPage 2 with the same province filter. Picking a city tab must reset paging. The test should drop the remapping. It should seed 25 extra Zhejiang products, check that laying out the list brings the count to 27, and check that the last request asked for page "2".